The step-one fragment of the create-alert flow exposes its level accessor as `getlevel()`. That lowercase "l" breaks the camelCase convention every other accessor follows, so it reads like a typo. It should be named consistently so callers don't trip over it. Behaviour must stay exactly as it is.

Right now `CreateAlertStep1Fragment` returns the selected value of the `ReportingSegmentedItem` with id `level` through a function spelled `getlevel()`. `validate()` uses it in its chain of `isNullOrEmpty` checks, and `CreateAlertActivity` calls it to fill `alert.level`. The logic is fine; only the spelling is off. I'm renaming it to `getLevel()` and keeping it a plain function.

I could turn it into a `val level: String?` property to match `name`, and `description` is probably a property too. That would change how every caller reads it, though, and widen a cosmetic fix. So I'm sticking to the rename and updating the two call sites: the one in `validate()` and the one in `CreateAlertActivity`. I still need to search the project for any other `getlevel` references, in other code or tests, so nothing is left calling the old name. There is no behaviour to pin down with a new test. Compiling, and any existing create-alert test still passing, is enough.